In OrderManagerActivity, the teardown helper called from finish() and onDestroy() is named registerSmsReceiver, but it has nothing to do with SMS. It loops over the channel tabs and clears cached state. The name misleads anyone reading or changing the code. It should be renamed to describe what it actually does, with no change in behavior.

The private method currently called registerSmsReceiver walks channelList when it is non-null and non-empty. For every Channel it resets the cached dates to "", and a comment explains how applyTabDateRange treats that empty value. So it is a cleanup routine, and both finish() and onDestroy() (after EventBus unregister) call it. The name implies setting up a broadcast receiver, which is the opposite of what it does and where it runs. That makes future edits risky, since someone might "fix" it by moving it or adding real receiver logic.

I'll rename it releaseResources and update the two call sites. The body stays exactly as it is. It still probably runs twice when the activity finishes and then gets destroyed. That matches today's behavior and is harmless because resetting to "" is idempotent. I'm not widening this into a behavior change. I still need to confirm nothing else in the project refers to the old name. There's no new logic for a test to pin down, beyond confirming the tab date caches still get reset on teardown.